Requesting an ad when the client info is missing crashes with a null pointer exception instead of degrading gracefully. A request without client info, such as a TV poster request with only the zone type set, should deliver no ad and contact no server.

In the cue point selection, deviceType comes from the client info and is null when clientInfo is null, so deviceType.equals("mobile") throws before anything useful happens. Flipping the comparison to "mobile".equals(deviceType) sends a null deviceType down the non-mobile branch instead. I'm not guarding azType the same way. It is still dereferenced, and a null zone type still throws. A mobile zone matching none of the branches still returns null. I update the comment to say exactly that.

The same missing-client-info path also breaks in the configuration code. appType.value() is called unconditionally, and cInfo.streamURL is read without a null check. Both need null guards so the ark key can be built with a null app type. The guards should also skip the "_l" suffix when there is no client info. A task-level test should run GetTVPosterAdTask with only azType set. It should assert that null is delivered and that no request reaches the ark server.